The shared file-navigation directions are called under different names from each wrapper: here actionFileExplorerDirections and actionFileViewerDirections. The sales-assistant folder and file directions should call the shared folder-explorer and file-viewer entries by the same names every other module uses, so navigation stays consistent and the build stays clean.

Right now SalesAssistantDirections forwards its folder call to FileNavDirections.actionFileExplorerDirections and its file call to actionFileViewerDirections. Across the project, each wrapper reaches the same two FileNavDirections entries under its own name: folderAction/fileAction, actionToFolder/actionToFile, toFolder/toFile, actionFolder/actionFile, and even a nested actions object. The other modules are moving to the single pair actionFileExplorer and actionFileViewer, so the old names here won't resolve. I'll keep this wrapper's own public functions and defaults as they are and only retarget the delegation. That way no callers of SalesAssistantDirections have to change.

The file viewer call is simple: fileName and path, both required, passed in the same order. The folder call needs more care. Most of the other wrappers pass (folder, path, name) to actionFileExplorer, and several swap their arguments to match. Here I pass (folder, salesAssistantFragmentAction, salesAssistantFolderAction) in the existing order. It still needs a look whether those two nullable strings really belong in the path and title slots. A test should check that fileViewerDirections carries fileName and path under the viewer's argument keys. It should also check that passing only the folder leaves both optional arguments null.